Visibility calls across the app pass bare integers such as 0 and 8, so every reader has to remember which value means visible and which means gone. Use the named View visibility constants instead, so the intent is clear and the calls are easier to review, without changing behaviour.

In TextLineCountListener, the global layout callback removes itself and then reads the line count of firstRowText. If the text spans more than one line, it shows exceedRowText with setVisibility(0), hides firstRowText with setVisibility(8), and copies the text over. Otherwise it does the reverse. The numbers are the values of View.VISIBLE and View.GONE, so swapping in the named constants leaves the behaviour the same. Nothing uses 4, which would be View.INVISIBLE. The file needs an import of android.view.View, since only ViewTreeObserver is imported now.

The same rewrite applies across the adapters, activities and fragments that use bare literals. I keep to setVisibility calls on real Views. A custom method like setToastVisibility(8) in MyCardStateListener probably takes its own argument type and needs a separate look before I touch it. Since the compiled values are identical, I see no new behaviour to pin down.